The Tankbuch screen has two problems. In demo mode it shows, and lets you edit, the user's own fill-up log instead of the sample fill-ups the demo has, so a demo run mixes with real data. Tapping a fill-up to delete it should also ask "Eintrag löschen?" first. "Abbrechen" must keep the entry and "Löschen" must remove it. A stray tap should never silently erase a logged tankful, because that record exists only on this phone.

FuelingScreen picks its records from app.getTankbuch() every time, whatever the connection state says. The connection state is collected only after the summary and vehicle states, and it is used only for the demo flag passed to UiComponents.screen. In demo mode the list, the summary and any entries or deletions therefore all hit the real log. The app already keeps the demo fill-ups in a lazy holder, lazyHolder4, which AppActionRunner case 9 presumably builds. So I collect carState first and choose that holder when demoMode is set, and getTankbuch() otherwise. The summaryFlow the screen collects then follows the chosen records. One edge still needs a look: if the demo flag flips while the screen is open, the collectAsState on summaryFlow has to follow the new records object.

For deletion, the screen keeps the tapped entry's id in deleteRequest instead of acting on it at once. While that id is non-null I show UiComponents.dialogSheet inside its own replace group with the title "Eintrag löschen?". Dismissing it clears the request through a StateCommand. The buttons come from DialogContent kind 2, which gets the records, the state and the id. I pass the same records the list shows, so a deletion in demo mode touches only demo data. I still need to check that the list's tap handler now only sets deleteRequest and no longer deletes directly.

A test should cover these steps. Tapping "12,0 l · nachgetankt" shows the question. "Abbrechen" leaves the entry in place and closes the dialog. "Löschen" removes the entry from getTankbuch().entries. The demo log should show its own entries while the user's count stays unchanged.